Our EasyHttp call sites wrap every chained request in a redundant cast back to the request type before `execute`, plus an import just for that cast. This clutters simple calls and hides intent. Clean them up so requests read as plain chains, with identical behaviour.

In this presenter, `fetchCollectList` builds an empty `HttpParams`, calls `EasyHttp.get("user/collectList").params(params)`, casts the result to `GetRequest`, then calls `execute(null, callback)`. The program-detail fetch does the same against "ob/program/detail". The cast is probably redundant because `params(...)` returns the concrete request type through its generic self-type. I still need to check that signature, because if it returned a base type without `execute`, dropping the cast would not compile. Once the casts go, the `GetRequest` import is unused and goes too.

I could keep the casts, or assign to a typed local variable, but both add noise for no gain. The plain chain is the shortest form that keeps the same overload. The same pattern appears in other call sites, including the `PostRequest` cast in the method-channel router, so I'll clean them up together for consistency. Nearby redundant casts on generic list `get` calls can go as well.

Nothing in the behaviour changes: endpoints, params and callbacks stay the same. A test should confirm each request still targets the same path with the same params and still reaches its callback.